Shops cannot be used yet. Using a shop's item (the boutique's clothes, the wardrobe, the hair salon) just applies the item's ordinary effects instead of opening the shop screen. Home furniture ignores upgrades: the bed, fridge and sofa are always drawn in their basic look and palette. Every object is treated as one cell in size. Positioning a person in front of an object does nothing. The loading screen can also come up without its background picture. Shops should open from their items, and furniture should show its upgrade level and colour, so the shop and upgrade features can be played and tested.

Today each object row keeps its cell coordinates in slots 1 and 2. The selection marker turns them into map pixels on the fly with mapX/mapY. The room loop draws an object when objects[i][1] and [2] match the cell it is painting, and the nearby-object search compares them with the hero's cell. objectAnim just returns the type, objectAttr returns 0, and every object gets width and height 1. centerOn has an empty body. The item table's fifth byte is documented as 0, and useItem always applies the category's effects. Nothing opens a shop, and the object-type table (width, height, upgrade levels) is never read into widths.

I want slots 1 and 2 to hold the map pixel of the cell's centre, computed once at load, with the cell moved to slots 5 and 6. The shop code and centerOn then work in the same pixel space as the marker, and the marker no longer recomputes the projection each frame. That means every cell comparison has to move to 5 and 6: the paint loop, the nearby search, and Actor's fallback destination from objects[0]. Any other reader of objects[][1] or [2] as a cell still needs a look. centerOn inverts mapX/mapY. From the pixel column it gets x − y (minus tileIndex[1]·22, over 22). From the row it gets x + y (minus 50, over 11), both in 4.12 fixed point. It then halves the sum and the difference and adds 4096 to x, so the person ends up one cell in front of the object. Java's precedence makes the subtraction happen before the shift, which is what I want.

For upgrades, only the home (location ≤ 1) bed, fridge and sofa (types 1, 2, 4) get an upgrade id. The id counts up from 1 + location·3, and PlayerCanvas.upgradeStates[id − 1] keeps palette << 4 | level. The palette goes into o[4], and the level selects the animation as type·16 + level. At paint time I set the sheet's frame to o[4] only for upgraded objects, and to 0 otherwise. Non-furniture objects keep using slot 4 as a command, so their palette must not leak in. Width and height come from the type table, four bytes per type, read as entry 10 of the resource. I also set animIndex to 1 for location 1 and 0 otherwise. What that index drives needs a check.

For shops, the item's fifth byte becomes a shop mode (37 clothes, 58 wardrobe, 61 hair salon). When it is non-zero, useItem switches to screen 22 with gameMode 36, loadStage 0 and nextMode set to that mode. It returns before any effects or time cost are applied. I prefer this to a separate item category because the data already carries the byte.

The loading screen in mode 20 paints animation 47 over the new-game background. After a fresh start that image may be null, so I load /1 entry 1 if it is missing. Actor gets matching work: owned clothes are stored as colour + 1 per top and bottom, and findSlot, buyClothes and restoreLook get real bodies. loadLook drops the skin-colour table, and attrs[1] is set from the number of hair styles.

Tests should walk from the flat to the boutique by using o[5]/o[6] as cells. They should check that using the clothes item reaches screen 22 in its first mode, that buying a top takes money and dresses the player, and that a too-dear bottom is refused. The new-game test should stop relying on the pixel count of a background colour and instead check that the actor sprites exist.